Composer only offers its long method names, such as rememberedValue, updateRememberedValue, startRestartGroup and the changed overloads. A lot of calling code reaches it through short names instead, like K, f0, X, t, B, P, h and k, and some callers already use h and k, so those calls do not resolve. Composer should answer to every short name those callers use, and each one should behave exactly like its long-named counterpart. That way the composable functions compile and run unchanged.

Right now Composer exposes getSkipping, rememberedValue, updateRememberedValue, skipToGroupEnd, the start and end group methods, the defaults methods, consume, changedInstance and the changed overloads, plus the locals field. The composable code calls h(...), k(...), X(...), K(), f0(...) and so on. Rather than rename every caller back to the long names, I'll add thin final wrappers on Composer that forward to the existing methods. I'll keep the long names, because other code may still depend on them and the real logic stays in one place. Each wrapper must pass its arguments and return value straight through. X returns whatever startRestartGroup returns, t returns the RecomposeScope from endRestartGroup, and m hands back this.locals directly.

The changed overloads need care. Java could overload a single short name by parameter type, but the callers use distinct names per type: f for Object, g for boolean, d for int, e for long and c for float. So each overload gets its own wrapper. I also have to keep h (changedInstance) separate from f (changed(Object)), since the two differ. The calling files switch to the short names at the same time, and the other callers still need a check for any short name I haven't covered.

A test should pin down a few things. K returns ComposerConstants.EMPTY before anything is stored, and after f0(v) it returns v. Each of f, g, d, e and c matches its changed overload. B and z mirror getSkipping and getDefaultsInvalid.